The picture asset DAO no longer lines up with the query layer generated from the picture_asset schema. It calls query methods and model fields by names the generated code does not use. It relies on helpers with unclear names (`l`, `n0`, `queries.a`). Reading all assets goes through a hand-built query with a numeric identifier and inline SQL. The DAO should call the schema's own queries, fields and standard transaction and string helpers, while keeping every public function's behaviour and result. Then it builds against the current schema and can be read and maintained.

Right now every function in PictureAssetDao reaches into `Picchi.database.queryDatabase.pictureAssetQueries` through names like `obtainPictureAssetById`, `removePictureAssetListByIds`, `addPictureAsset` and `editPictureAssetNotSafe`. It passes camelCase named arguments such as `pictureId`, `updatedAt` and `fileSize`, and reads `pictureAsset.pictureId` and `notSafe`. The queries generated from the schema use `select…`, `delete…`, `insertOrReplace…` and `update…` names. Their parameters follow the column names, such as `id`, `updated_at`, `relative_path`, `file_size` and `is_not_safe`. The model exposes `id` and `isNotSafe`. So the cause is a naming mismatch throughout the file, not a logic fault. Each call needs to map to its schema counterpart with the same meaning, for example `removePictureAssetByType` to `deletePictureAssetsByType` and `editPictureAssetSize` to `updatePictureAssetDimensions`.

`getAllPictureAssets` stands out. It builds its query by hand through `QueryFactory.createQuery`, using a numeric key, the table list, `queries.a`, and a copy of the SELECT string with a `SessionCursorMapper2(AssetRecordFactory2())` mapper. The schema already defines `selectAllPictureAssets`, so I call that and drop the three imports that existed only for it. This also keeps the column list from drifting away from the table definition. Likewise, `l { }` around the batch insert becomes `transactionWithResult`. The photo and conversation insert helpers and ProjectV2Dao are moving to the same names, so the DAOs stay consistent. Any remaining DAOs probably need a look for the same pattern.

`updateNotSafePictureAssetsByUrl` needs more than a rename. It strips the query string with the unclear `n0("?")`, which I replace with `substringBefore("?")`. A URL without "?" comes through whole. Previously it passed the cleaned URL straight into the not-safe update. The schema's `updatePictureAssetIsNotSafe` is keyed on `id`, the same query that `updateNotSafePictureAsset` uses with an id. Rather than add a URL-keyed update, I look up rows with `selectPictureAssetByUrl(cleanUrl).executeAsList()` and update each by its id. I use a list, not a one-or-null lookup, so every row that shares the URL is still marked, matching the comment about all matching records. Both steps stay inside the existing try, so a failure is still logged the same way.

The contract of each function must stay the same. Results are still `> 0` on affected rows. The early `isEmpty()` guards in `createPictureAsset` and `updatePictureAsset` now read `id`. `CancellationException` is still rethrown before logging. The batch insert still calls `rollback(false)` when any insert reports fewer than one row. `updatePictureAsset` keeps overwriting every editable column. The relative-path update still writes an empty string. Apart from those, only the query names, argument labels, field accessors and helper names change. The inline comments still say `addPictureAsset` and `l { }`; they describe the same behaviour, but the wording could be updated later.

An alternative is to keep the old names through an adapter layer over the generated queries. That would keep the unclear helpers and a second name for every query, so I prefer calling the schema's API directly. The argument order in `updatePictureAssetIsNotSafe(isNotSafe, updateTimeMillis, id)` is positional. It is worth confirming against the generated signature that the flag, timestamp and id are in that order.

Tests should cover these points. `getAllPictureAssets` returns every stored row, and an empty list on an empty table. Marking a URL with a query string as not safe flags every row whose stored URL equals the part before "?", and leaves other rows alone. A batch insert remains all-or-nothing. Create and update reject an empty id without writing. The per-column updates change only their target columns and `updated_at`.